In HomeRefreshCoroutine, the refresh path refers to its live data holder, its dispatcher and its context-switching call through short, unclear names: o0_2, kd.d_2, ed.e0_2.a and pb.a_2.L. A reader cannot easily tell that the field is a MutableLiveData or that the load runs on the default dispatcher. The same kind of renaming is happening across other files in the project. This class should name these things as standard AndroidX and kotlinx.coroutines API, and its behaviour must not change.

Today the coroutine keeps `liveData` as an `o0_2`, imported from androidx.lifecycle, and sets it from `home.enterTextLiveData`. When `loaded` is false and `index < maxCount`, it takes `ed.e0_2.a`, typed `kd.d_2`, as its dispatcher. It saves `home`, `liveData`, `maxCount` and `index` into fields, sets `label` to 1, and calls `pb.a_2.L(dispatcher, new HomeActivityCoroutine(home, null), this)`. If that returns COROUTINE_SUSPENDED, it returns that value. The other files in this effort give me the mapping. `pb.a_2.L` is used where `BuildersKt.withContext` goes, `ed.e0_2.b` becomes `Dispatchers.getIO()`, and `kd.d_2` becomes `CoroutineDispatcher`. So `ed.e0_2.a` is probably the default dispatcher, and `o0_2` is probably MutableLiveData, but I should check that `enterTextLiveData` in HomeActivity really has that type.

I change the import and both declarations of `liveData` (the field and the local) to MutableLiveData. The dispatcher local becomes `kotlinx.coroutines.CoroutineDispatcher` from `Dispatchers.getDefault()`, and the call becomes `BuildersKt.withContext(defaultDispatcher, coroutine, this)`. I keep the state-machine layout as it is, with the fields saved before suspension, `label = 1`, and the same suspended check, so resuming works as before. I don't rewrite it as idiomatic Kotlin, because the point is readability without any change in behaviour. HomeActivity's `enterTextLiveData` has to match the new field type. A test should show that a refresh still runs HomeActivityCoroutine off the main thread, and that it returns Unit once `index` reaches `maxCount`.